Loading and driving scenes has several rough edges. Media references read from a scene get a player listener that is active right away, before anything asks for it. A new scene starts on top of runner state left by the previous one. post:// and posts:// URLs whose path ends in one or more '?' before the form data send the request to a target that still has those '?'. And if a frame update fails, the host is never cleared. Each should behave predictably.

When `readRef` meets a media value with no context, it attaches a fresh `MediaPlayerListener` and leaves it in whatever state its constructor puts it in. I want it created but idle, so I call `cancel()` through `PlayerListenerBase` right after creating it. Probably commands such as camera capture then start it on demand; that needs a check. `loadScene` takes the `SceneRunner` and goes straight to reading the new root, so I reset the runner first. I still need to confirm what `reset()` clears and that it is harmless on the very first load. In the tick path, `updateAll()` runs and `clear()` follows. An exception skips the clear, so I move the clear into a finally block and still let the exception propagate.

The post URL parsing finds "?--STZ". When the marker is missing it trims a single trailing '?'. When the marker is present it trims nothing, so a '?' just before the marker stays in the target. I compute the cut point separately and then walk back over every '?' before it. The loop stops at the first character that is not '?', and the scheme prefix has such characters, so it cannot run off the start. The body becomes empty whenever the marker is absent, and otherwise everything after the '?' of the marker, as before. Tests should pin down these cases: a bare URL, one or several trailing '?' with and without the marker, the target and body for each, and that a freshly loaded media placement's listener starts out cancelled.